The background task runner for map-key and precaution updates still points at the old map-key worker and precaution store types, even though the project now uses different types for these. It should work with the current ones: it should still fetch precautions for the app version and the stored container version, and save a successful result, so the map screen keeps its data up to date.

In its default branch, MultiTaskRunnable casts `activity` to MapKeyWorker and logs the update. It then calls `precautionService.getPrecautions` with the application version and the value stored under "precaution_container_version" in PrecautionStore. If the response is successful and the body is a non-null PrecautionResult, it saves it back to PrecautionStore, and any exception is caught. Those two types are probably being replaced across the project: KeysRetriever in `app.map.keys` and PrecautionPrefs in `precaution`. Related files in the same effort also move to current names. Leaving the old imports would break this file.

I want a direct swap: the two imports, the cast, and both PrecautionPrefs calls. I won't add aliases or keep the old classes around, because that would leave two names for one concept. The logic, the preference key and the success and null checks stay as they are. I still need to confirm three things. KeysRetriever must expose `precautionService`. PrecautionPrefs must have the same `getInstance`, `getString` and `save` signatures. Every caller that creates this runnable with the default task id must pass an object that implements KeysRetriever, or the cast throws. A test should use a fake KeysRetriever and check three cases: the stored container version is passed through, a successful non-null body is saved, and a null body or a failed response saves nothing.